The task that opens MHT files from the "My Creation" screen is hard to follow because of its names. The Gson type used to read and write a single recent-file record is called a list type. The two flags it reads from the screen have meaningless names: one says whether the screen closes after a file opens, the other is passed to path resolution as the legacy-location switch. The second is also tied to the first, so the two settings cannot change independently. The names should say what each value means and match the file-selection screen. Behaviour must not change.

Right now `listType` is a `TypeToken<MFVFC_RecentFileModel>`, not a list. It is used to deserialize each stored record in `doInBackground` and to serialize the new record before writing it. `getPathFromUri` gets `creation.falseFlagAlias` as its second argument, which is the isLegacy switch. `onPostExecute` calls `creation.finish()` when `creation.falseFlag` is set. In `MFVFC_MyCreation`, `falseFlag` is `Boolean.FALSE` and `falseFlagAlias` is assigned from it. So today the legacy-path choice quietly follows the finish-after-open choice.

I'll rename the token to `modelType` and the two fields to `finishAfterOpen` and `isLegacy`. Those are the names `MFVFC_FilesSelection` already uses for the same ideas, once its `uriColumn` becomes `isLegacy` too. I'll also give `isLegacy` its own `Boolean.FALSE` instead of copying the other flag. Keeping the alias would preserve a coupling nobody intends. I could drop the field and pass a literal, but a named field keeps both screens calling `getPathFromUri` the same way, with the meaning visible at the call site. Both values stay `FALSE`, so path resolution and the decision not to finish are unchanged.

The fields are still boxed, final `Boolean`s, and `if (creation.finishAfterOpen)` unboxes one. Since each is set to a non-null constant in the constructor, nothing new can throw. Gson behaves the same whatever the local variable is called, so existing record files still read back. The comment beside the finish check has to name the new flag.

Everything else that touches these names must change together: the field declarations and constructor in `MFVFC_MyCreation`, the `uriColumn` field in `MFVFC_FilesSelection`, and the `getPathFromUri` call in `LoadRecentFileTask`. I should probably also search for any other reader of `falseFlag`, `falseFlagAlias` or `uriColumn`.

A test should pin down three things. A record written through this task reads back with the same fields. Opening a file from My Creation leaves the activity open, both after the viewer launches and after the not-found dialog. The path returned for a given Uri is the same as before.